The wrapper class in package http2 implements its own project-local animation, applier and offset-mapping interfaces instead of the Compose and Kotlin library ones. Its instances therefore cannot be handed to Compose as a duration-based vectorized animation spec, a composition Applier or a text OffsetMapping, even though that is what they are meant to be. The wrapper should implement the real library interfaces and delegate to the real library tween spec and error reporting. Its behaviour must stay the same: kind selection, the primary and secondary getters, the depth check in up(), and the offset validation.

Today OffsetWrapper declares DurationAnimationSpec, Applier and OffsetMapping from the project's own animation, state and text packages. Its tween kind builds a common.VectorizedSpec around an animation.TweenSpec made from durationMillis, delayMillis and easing, and stores the duration and delay again in primary and secondary for the getters. The applier kind forwards apply, down and up to an Applier delegate. In up(), it calls RuntimeErrors.fail with "OffsetApplier up called with no corresponding down" when secondary is at or below zero. Because none of these types belong to the library, no Compose API accepts the object.

The fix is to retarget every type to its library counterpart. The class will implement androidx.compose.animation.core.VectorizedDurationBasedAnimationSpec, androidx.compose.runtime.Applier and androidx.compose.ui.text.input.OffsetMapping. The tween delegate becomes a VectorizedFloatAnimationSpec wrapping a FloatTweenSpec with the same three arguments. The casts in getValueFromNanos and getVelocityFromNanos change to match. Function2 comes from kotlin.jvm.functions, and the depth error goes through ComposerKt.composeImmediateRuntimeError.

I could keep the local interfaces and add a separate adapter class for each library interface. That would leave two parallel hierarchies and three extra objects per instance. Implementing the library interfaces directly keeps the one-class, kind-dispatched design that the class comment describes. OffsetValidation stays in the project's own validation package, because Compose keeps those range checks private, so the validating kind keeps using it as it does now.

The subtle part is Applier.apply. The library's method takes the block first and the value second, not (value, block). I have to flip both the override and the forwarded call. Any caller in the project that still passes the value first needs to be found and fixed, or it will compile against the wrong overload or not at all. I also need to check that the other methods of the library interfaces line up with what the class already defines. That covers the Applier insert, remove, move, clear and current methods, and the default members of the animation spec interface. Whether a Java class must implement Kotlin default members explicitly depends on how the library was compiled, so that needs a look. For the depth check, composeImmediateRuntimeError probably throws, so the secondary-- after it should not be reached on the error path. That matches the comment saying each up pairs with an earlier down.

Tests should cover the following. apply should forward its block and value to the delegate in the new order. up() at depth zero should raise the error carrying the exact message, and an up after a down should decrement secondary and reach the delegate. For the tween kind, getValueFromNanos and getVelocityFromNanos should equal the results of a VectorizedFloatAnimationSpec(FloatTweenSpec(...)) built from the same duration, delay and easing, and the duration and delay getters should still return primary and secondary. Finally, an instance should be accepted wherever Compose expects each of the three interfaces.